The bottom navigation bar is built on in-house classes with opaque names. NavBarView extends t50, its menu view is cast to ja, the presenter is refreshed through j, and the listener types are ka and la. No one can follow or maintain this. The bar should sit on the Material Components navigation bar and its public types, so the listeners take the standard selected and reselected listener interfaces. It should be styled with the app's bottom navigation theme. The visible behaviour, including the five-item limit, stays the same.

NavBarView currently extends t50 and drives its menu through opaque members. setItemHorizontalTranslationEnabled casts getMenuView() to ja, compares a raw field M with the requested value, and, if they differ, calls setItemHorizontalTranslationEnabled and then getPresenter().j(false). The deprecated setOnNavigationItemReselectedListener and setOnNavigationItemSelectedListener take ka and la. The constructor only passes the activity up. The same problem runs through MainActivity, which is switching to the real Toolbar, WorkManager and BadgeDrawable. So the navigation bar should move onto com.google.android.material as well.

I'll extend NavigationBarView directly. Its constructor needs a style attribute and a default style, so I pass R.attr.bottomNavigationStyle and R.style.Widget_Porog_BottomNavigation, with null attrs because the view is built in code. NavigationBarView is abstract over its menu view, so I override createNavigationBarMenuView to return a BottomNavigationMenuView. In setItemHorizontalTranslationEnabled I replace the field read with isItemHorizontalTranslationEnabled() and call updateMenuView(false) on the presenter. The cast to BottomNavigationMenuView holds because of that override. The deprecated aliases take OnItemReselectedListener and OnItemSelectedListener and still forward to the item-based setters. getMaxItemCount keeps returning 5.

The theme resources have to exist, and that still needs a check. Callers such as NavSelectListener now implement NavigationBarView.OnItemSelectedListener. A test should show that selecting a tab fires the listener and switches visibility. It should also show that toggling horizontal translation to the value it already has does not refresh the presenter.